The daily quest's load and reset logic branches on the raw status numbers returned by DailyPlayCheck.getStatus(): -1, 0, 1 and 2. A reader has to know elsewhere what each number means. Both switches should refer to the named status values that DailyPlayCheck already defines, with no change in behaviour.

Two places in DailyQuest switch on DailyPlayCheck.getStatus(). One is the initial load, which I take to run on startup. The other follows DailyPlayCheck.tryStartDailyPlay(). Both use bare integer labels. For -1 they collect the quest and zero questIndex, level and count. For 1 and 2 they call generate(). For 0 the first switch restores the saved round and quest, and the second only clears collected. Each branch is correct, but the numbers carry no meaning at the call site. If DailyPlayCheck ever renumbered its states, these switches would quietly go out of step.

I'll replace each literal with the matching DailyPlayCheck constant: DAILY_CHEAT_STATE for -1, STATE_NONE for 0, and STATE_PLAYED and STATE_EXPIRED for 1 and 2. The last two share one branch, so their order does not matter. Nothing else in this file changes. I still need to check that each constant is a static final int with the value I expect, because a switch label must be a compile-time constant and a wrong value would move a case. Existing tests of the -1, 0 and 1/2 outcomes should pass unchanged in both the load path and the post-tryStartDailyPlay path.